The composable bodies in this action-sheet lambda build their layout nodes using constants borrowed from a messaging routing class. Names like PUSH_TAG, MMS_TAG, DOWNLOAD_TAG, SMS_TAG, KIND_THIRTEEN and TOP_BIAS suggest push, MMS or SMS handling, but here they are used as node setters and a column alignment. Anyone reading or changing the layout code is misled about what it does. The node setup and alignment should refer to UI-node and alignment concepts by their real meaning. Rendering must stay exactly as it is, and sibling screens doing the same setup should read the same way.

In `ActionSheetLambda`, two branches emit a layout node by hand. One is the column that picks address, phone or email rows from `str3`. The other is the box that invokes `composableLambda2` and its sibling. Each follows the same sequence. It computes a measure policy, takes the compound key hash and current locals, and materializes the modifier. It then creates or reuses the node, writes four values through `NodeUpdater.set`, and calls one `NodeUpdater.apply`. Those five operations are keyed by `MessageRouter.PUSH_TAG`, `MMS_TAG`, `DOWNLOAD_TAG`, `KIND_THIRTEEN` and `SMS_TAG`. The column's horizontal alignment comes from `MessageRouter.TOP_BIAS`.

Those names have nothing to do with what the values are. Each key is paired with its value: measure policy, composition locals, key hash, a node-activation check, and modifier. From that pairing, `PUSH_TAG` is really the set-measure-policy setter and `MMS_TAG` sets resolved composition locals. `DOWNLOAD_TAG` sets the composite key hash, `KIND_THIRTEEN` is the apply-on-deactivated-node assertion, and `SMS_TAG` sets the modifier. `TOP_BIAS` is passed as a column's horizontal alignment, so it means start alignment, not top. A reader tracing a messaging bug could easily follow these names into layout code.

I could add comments next to each call, or rename the constants inside `MessageRouter`. Comments leave the misleading names in place and will drift. Renaming inside `MessageRouter` keeps UI-node concepts in a routing class. Instead I'll point these call sites at `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, and at `Alignment.Start`. The node setup then reads as what it is. I'll also add imports for `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so the `Function2` the class implements clearly resolves to the Kotlin interface.

The order of the five node writes must not change. Measure policy goes first, the assertion comes before the modifier, and children are emitted only after the node is fully set up. I will keep the sequence and the values untouched. I still need to confirm that the new references resolve to the same objects the old constants held, or to objects with the same behaviour. In particular, `Alignment.Start` must produce the same column policy that `TOP_BIAS` did. `MessageRouter` may have other users, so I won't delete anything there without first looking at who else references those constants. Other screens use the same pattern: `ScreenContent`, `VersionInfoContent`, and the send-settings branch of `SmsSettingsContent`. They should move to the same names so the codebase is consistent. In that last one, the row alignment that was `START_BIAS` is really top alignment, which is another sign the old names were swapped around.

A test should pin down that, for each branch, the emitted node ends up with the given measure policy, locals, key hash and modifier, applied in that order. It should also check that the column in the first branch stays start-aligned horizontally. A compose UI test on the action sheet could assert the child order: address or phone rows when `str3` is exactly "address" or "phone", and email rows otherwise, including null. It should also assert that the two box children appear in order.